Several names in the NPC and item-grid UI code say something different from what the code does. In the bank tab, `findDepositableSlots` returns the slots that TradeRules reports as blocked. `withdrawItem` splits a stack into an empty bank slot. `updateTrade` runs on every NPC refresh, including in chat, spell and outfit tabs that have nothing to do with trading. Please rename these consistently across the tabs so that readers and future changes are not misled. Behaviour should stay exactly the same.

Today `rebuildItemPanel` passes the result of `findDepositableSlots` to `itemPanel.refresh`. That helper just returns `TradeRules.findBlockedSlotsFor(...)`, so its name claims the opposite of what it gives back. Calling it `findBlockedSlots` makes it match what it returns. The method documented as splitting a bank stack into the first empty of the 200 bank slots is called `withdrawItem`, which suggests moving an item to the backpack. `splitStack` says what it does. `BankItemListener.useItem` calls it, so that caller has to follow.

The abstract hook in `NpcTab` is the bigger problem. It runs on every refresh after the speech check, and the chat panel uses it to track dialog state, so `updateTrade` misdescribes it. I'm renaming it to `onNpcRefresh`, and every override in ChatNpcPanel, SpellNpcPanel, ItemNpcPanel, OutfitDialog and this bank tab has to change at the same time. Comments that mention the old name also need updating, including the comment about the wait label here.

I considered leaving the overrides and adding a new method that delegates to them. That would keep two names for one thing, so a plain rename is cleaner. In the same pass I'm fixing the confusing names in `ItemGridPanelBase` and `NpcTab`: columns/rows become slotCount/columns, `collectItemIds` becomes `collectBlockedSlots`, and `lastSpeakerId` becomes `lastSpeechIndex`. The item-grid tabs' `withdrawItem` override probably needs its own name, likely `onSlotSelected`, because it reacts to a selection.

Nothing should change in behaviour. The existing tests for bank split, blocked-slot greying and NPC refresh should pass once they call the new method names. It's worth checking that the bank still does not rebuild until `session.isBankOpen()` is true.